The home selection screens crash in two situations. One is when Android recreates the field-picker fragment and the user then taps a row. The other is when the field request comes back with an HTTP error. In either case the screen should stay usable instead. After recreation, a tap can simply do nothing. After an error, the loading indicator should go away, just as it does when the request fails outright.

Today `delegate` in HomeSarasariFields is a `lateinit var` that only `newInstance` assigns. When the system recreates the fragment through its no-arg constructor, nothing sets it. The adapter's `onSelectGrade` then calls `delegate.onSelectField(...)`, which throws an uninitialized-property exception on the first tap. A listener cannot go into the arguments bundle, so it cannot be restored that way. I'll make `delegate` a nullable `SelectFieldListener?` that starts as null and call it with `?.`. A recreated fragment then ignores taps, and I'll update the KDoc to say so. The sibling selection fragments get the same treatment, and they also move their ids into arguments. As far as the lines I have go, this fragment has no such ids to carry.

The other crash is in `onResponse`. It clears `listValues` and reads the body regardless of status. An error response has no body, so that read probably fails. I'll return early when `!response.isSuccessful`, hiding `loadingDialog` the way `onFailure` does, and leave the list untouched. Tests should check two things. First, a fragment built without `newInstance` survives a row tap. Second, a non-2xx response hides the loader and leaves the current rows unchanged.